The WeChat request handlers in the hotel order detail screen and the train order details screen switch on a bare literal 4 for the "show message from WeChat" request type. The intent is unclear and easy to break, so it should be expressed through the SDK's named request type.

Right now `onReq` in HotelOrderDetailActivity switches on `req.getType()`. It has a `case 4` that only breaks, and a comment explains that this is WeChat asking to show a message. TrainOrderDetailsNewActivity has the same `case 4` with no comment at all. Behaviour is a no-op in both branches either way, so the issue is readability and drift: a magic number duplicated across activities. I'll replace it with `ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX` from the opensdk constants. That keeps the named constant as the single source of truth, and the explanatory comment becomes redundant.

One thing to check is that the opensdk artifact is actually on the classpath, since the request and response types still come from the older `com.tencent.mm.sdk` packages. I also need to confirm the constant's value is 4. Because it is a compile-time constant, it is valid as a switch case label. No test is really needed beyond a compile and a check that both handlers still treat that request type as a no-op.